When the security type names or protocol labels in the connection settings form are empty, the combo boxes cannot tell their entries apart. Picking the second or third entry falls back to the first, and resetting the form does not land reliably on the first option. Each entry should keep its own position whatever its text, so that the chosen security type and protocol are the ones that get used.

Today the security combo is built from a String array (decodedStrings[7], [58], [56]), and the protocol combo is filled with the String labels from the vector entries. JComboBox's model matches items with equals(). When two labels are the same string, for example both empty, selecting one resolves to the first equal element, so the positions collapse. The reset path also calls setSelectedItem(decodedStrings[7]), which hits the same problem.

Making the texts unique is not an option, because they may legitimately be empty. Instead I wrap each entry in its own StringBuilder. StringBuilder keeps Object's identity equals, so every item is distinct while the renderer still shows its text through toString(). Because of that, wherever the selected item is read as a String it now has to go through toString(). That is why the security read in the item handler becomes getSelectedItem().toString() before the String cast. The reset switches to setSelectedIndex(0), since a String would never equal a wrapped item. Other places that compare or cast the protocol combo's selection still need a look. protocolByLabel is keyed by the plain String entry[0], so any lookup with the selected item must convert it first, and any other setSelectedItem calls that pass Strings need checking too. A test should fill both combos with identical empty labels and check that choosing index 2 stays at index 2, that the value read back is the right one, and that reset selects index 0.